The level-select menu's render thread can crash when the drawing surface goes away (for example when leaving the screen or backgrounding the app), and pausing or stopping it from the UI thread doesn't reliably take effect. The menu should stop or pause cleanly without crashing.

LevelMenuThread runs a drawing loop controlled by the running and paused fields, which another thread (probably the activity or surface callbacks) sets. As plain fields, the loop thread has no guarantee of ever seeing those writes, so it may keep spinning after being asked to stop or pause. Separately, the draw method calls surfaceHolder.lockCanvas(null) and immediately draws bitmaps on the result. lockCanvas returns null when the surface isn't valid, so the first drawBitmap call on levelselect0 throws a NullPointerException.

I'll make both flags volatile; that is enough here, since each is a single boolean written by one side and read by the other, and it avoids adding locks. In the draw method I'll return early when the canvas is null. Because that happens inside the try, I need to confirm the finally block only unlocks a non-null canvas. A test should drive the thread with a holder whose lockCanvas returns null and check that nothing throws.